The editing tools don't agree on how they reach shared app state. SkinSmoothBrush reads the screen touch point as trailPoint, TeethWhitenTool reads it as lastTouchPoint, and BrushTool reads it as touchPoint through App.getApp(). Each tool also uses its own name for the magnifier view and the native engine accessor. The shared state is being consolidated into a single App singleton with one name per field, and every tool needs to read from it the same way. The goal is that brush trails, magnifier previews and skin smoothing keep behaving exactly as they do now, with no functional change.

SkinSmoothBrush currently takes its brush trail from App.getInstance().trailPoint. The trail's moveTo happens on touch down, when the trail view becomes visible. The lineTo happens on move, after each point is added to tmpArr. In processMat it fetches a byte table with ByteTable.getTable(maskIndex) and calls detectSkinMask, applySkinEffect, setSkinMask and applySkinEffectMasked on SelfixApp.getEngine(). The arithmetic is fine. What's wrong is the naming. The same screen-space touch point is trailPoint here, lastTouchPoint in TeethWhitenTool and touchPoint in BrushTool, which goes through App.getApp(). Anyone reading the tools can't easily tell these are one value.

The new App class exists, documented as the editor's shared state with "the magnifier and the last touch" in it. I'm settling on viewTouchPoint for the touch point, since it is in view coordinates, unlike the image-space paths the tools build by dividing by scale. In this file that means both trail calls read App.getInstance().viewTouchPoint. SkinSmoothBrush doesn't touch the magnifier, but the sibling tools switch previewView and previewImage to magnifierView, and App.getApp() callers move to getInstance(). The other option was aliases or forwarding getters that would let old names keep working. I'm not doing that: the old names would stay alive and the ambiguity with them. A straight rename is mechanical and the compiler checks it.

Two other renames go through this file. ByteTable.getTable becomes ByteTable.lookup, and SelfixApp.getEngine becomes getMakeupEngine, so the accessor says which engine it returns. The javadoc on maskIndex names the lookup method, so it has to change too or it will point at a method that no longer exists. I'm keeping every call's arguments and order exactly as they are: amount2str, strength, the native addresses, and the split alpha channel used as the mask. The -1 default of maskIndex and the comment saying the ready path releases dest stay as they are.

Beyond this file, ByteTable and the SelfixApp accessor have to be renamed at their definitions, and every other caller of getTable, getEngine, trailPoint, lastTouchPoint, touchPoint, previewView and previewImage has to move over. I still need to search the whole project for stragglers. It's also worth checking that whatever wrote trailPoint now writes viewTouchPoint, probably a shared touch handler. If it doesn't, the trail will be drawn from a stale or default point even though everything compiles.

Testing is mostly a successful build with no leftover references. Behaviourally, the trail path should still follow screen coordinates during a stroke. processMat should produce the same output for a given maskIndex, amount2str and strength as before. The magnifier in the other tools should still show on touch down or move and hide on up.